The trade history screen crashes when the sell or buy history has not been loaded, for example before data arrives. It should treat a missing history the same as an empty one: no section for it, and no crash.

In TradeHistoryFragment, rebuildSections clears the section list and then adds the sell history and the buy history, each only if its size is greater than zero. It calls size() directly on whatever getSellHistory() and getBuyHistory() return. If either returns null, for instance because the history is not set yet when the fragment rebuilds, this throws a NullPointerException. The fix I want is to treat null as empty: check for null before the size check, so an absent list adds no section, just as an empty one does.

I keep the null handling at this one call site and do not default the getters to empty lists. The other changes in this work may rely on null meaning "not loaded", and I still need to look at whether other code uses these getters. The doc comment should say that an absent list adds no entry. A test should cover both histories null (zero sections), one null and one non-empty (one section), and both non-empty, with sell history before buy.